The gossip list screen has several problems. Android cannot re-create the fragment after a configuration change or process death, because it takes the activity through its constructor. Each page request adds an observer that is never removed. When a request fails, or returns 200 without data, the progress dialog can stay open and infinite scroll stops asking for that page. After commenting on a gossip opened from search results, the wrong row is marked as commented and the list does not refresh. The screen should survive re-creation, clean up after itself, recover from failed loads, and update the right row.

Today GossipsFragment takes its Activity as a constructor parameter, and the class comment says so: it is built in code and not restored by the framework. Android needs a no-argument constructor to re-create a fragment, so a rotation or a process restore breaks this screen. The fragment already runs attached to an activity, so I can drop the parameter and make mActivity a read-only property that returns requireActivity(). The rest of the file keeps using mActivity unchanged. I still need to check the places that construct GossipsFragment(activity) so they call the plain constructor. VideoSongFragment and WallpaperFragment get the same treatment.

The list request currently calls observeForever on whatever getGossipList returns, and nothing removes it. Every page load and every search stacks another permanent observer, and those observers hold on to the fragment after its view is gone. I will switch to observe(viewLifecycleOwner). That ties each observer to the view's lifetime, which is what an observer touching the RecyclerView and the dialog should follow. It also means mActivity is only read while the fragment is attached. One thing to confirm is that this request is never started before onCreateView has returned, because viewLifecycleOwner throws before then. I would rather check that than fall back to the fragment's own lifecycle, which outlives the view.

Failure handling is uneven. A non-200 code and a null result both dismiss the dialog and show a toast. A 200 response with null responseData throws at the !!, and the catch only prints the stack trace, so the dialog stays up. None of these paths clear loading or undo the page advance, so the scroll listener probably treats the screen as still busy or skips the page. I will make all three failure paths do the same thing: set loading to false, step pageNo back by one, dismiss pDialog and show the existing toast. Stepping back assumes pageNo was advanced before the request, which is probably how the scroll listener works, but I should check the first-page path so pageNo cannot drop below its starting value.

In onActivityResult, the comment flag always indexes gossipsClassMainArrayList with mPos, even when the click came from search results. That marks the wrong item, or goes out of bounds when the search list is longer. onAdapterItemTypeClick picks between gossipsClassSearchArrayList and the main list depending on whether the search list is non-empty. I will pick the list the same way here, then call notifyItemChanged(mPos) so the row redraws. The liked branch should probably be checked against the same rule.

Tests should cover four things. A failed response, a null response and a 200 response without data each leave loading false, restore pageNo and dismiss the dialog. Repeated page loads do not accumulate observers once the view is destroyed. A comment result while search is active updates the search list entry at mPos. Finally, the fragment is re-created through a configuration change without crashing.